Duplicating a scenario is unreliable on the server. The duplication helper is a single shared object, so two users duplicating at the same time can mix their state. It also keeps the clone maps from earlier runs, so a later duplication may link to leftovers from a previous one. On top of that, a scenario with no introduction course cannot be duplicated at all, because it fails with a NullPointerException. Duplicating should work independently per request, start clean every time, and copy a scenario without an introduction course as a copy without one.

Right now Duplication.getInstance lazily creates one static instance with no synchronization. That instance holds the scenario being copied, the per-type clone lists and the objets map that later steps use to look up a clone by the original's key. Concurrent requests share all of this. The maps are also never emptied, so a second dupliquer call on the same instance still has the previous run's entries. Separately, etape10CoursIntroduction calls scenario.getCoursIntroduction().getCoursId() without a check, so a scenario whose introduction course is null throws.

I'll make the instance per thread by keeping it in a ThreadLocal rather than adding locks. A synchronized dupliquer would serialize every duplication and still leave stale data behind. Per-thread instances separate concurrent requests cheaply. Request threads are pooled, though, so one thread can run many duplications in a row. That means dupliquer must clear servicesClones, outilsClones, inticateursClones, historiqueCoqClones, historiqueCaClones and objets before step 1. Otherwise a clone from an earlier scenario could be picked up by key. Importation and Exportation have the same singleton pattern and get the same ThreadLocal treatment, and Importation clears its objets map when an import starts.

For the introduction course, step 10 will simply return when it is null, so the copy has no introduction course. When a course is set, it must still be in scenario.getCourses(), and an unmapped id still throws, which I'll state in the comment. A test should take a scenario with its introduction course set to null, duplicate it through scenarioHome.dupliquer(), and check three things: the copy has a null introduction course, it keeps both courses, and its name comes out as the truncated "Copie de ..." form for a long original name. Duplicating twice in a row would also catch any stale clone state.